The login test that checks the main screen shows the real-name-verification prompt after resuming is flaky. It checks once right after idling and can fail before the profile refresh finishes. The backend stub also has no response for the user corps endpoint. The test should wait a bounded time for the prompt and keep a debug print out of its output.

Right now, after `main.resume()` and one `idle()`, the test prints the decor view texts and asserts at once that they contain the "please verify your real name first" message. The profile refresh that leads to that prompt probably runs on its own thread, not the main looper. So a single idle is no guarantee the text has appeared yet, and the assertion races that thread. Instead of adding fixed sleeps, I'll write a small polling helper. It idles, checks a condition, sleeps 50 ms and repeats, seconds × 20 times (5 seconds by default), and returns false if the condition never holds. The assertion then fails cleanly on timeout instead of hanging. The println goes away.

The stub backend in setUp serves only login and profile paths. The app probably also asks for `/dgtech/api/v1/user/corps` during this flow. An unknown path could error out and block the prompt, so I'll add it with an empty array. The test should pin down that the prompt shows up within the time limit.